The ZCM11 program pane has three rough edges in saving and loading. When saving to a file fails, the error is only printed to the console and the user gets no feedback. When a file fails to load, the XML reader is left open. Loading a file that has no active random mode also leaves the random mode from the previous session in place, so the next send to the device writes stale random settings. Each of these should behave sensibly.

On save, the JAXBException catch only calls printStackTrace, so a failed write looks to the user like it worked. The load path creates an XMLStreamReader and closes it only after a successful unmarshal. If unmarshal throws, close is skipped and the file stays open. Later the random mode block returns early when randomWrapper is null or not active, and it never touches the existing remote field. Any random mode configured earlier therefore survives the load. The comment there says the next sendToMemory writes the random page, so a leftover remote probably goes to the device.

For the save failure I'm showing an error dialog through DialogUtility.showModalDialog, with a Polish title and message in the style of the other dialogs. For the reader, I'll wrap only the unmarshal in try/finally so close always runs. A try-with-resources block isn't an option because XMLStreamReader isn't AutoCloseable. For random mode, I'll set remote to null before that early return, so a file without it switches it off. The ZCM12 and ZCM22 controllers share the save and read logic and probably need the same fixes. Tests should check four things: a failed save raises the dialog, a malformed file still gets its reader closed, loading a file with the random mode absent or inactive clears remote, and loading an active one still restores it.